The QR presenter's methods are called generateQrCode2 and initiateDiagnosis2. Nothing explains the "2" suffix. The presenter's own doc comments already call the call "initiateDiagnosis", and the activity's comments say "generateQrCode2". Give the methods plain names that match how the code describes them, so readers stop wondering whether other versions exist.

In QrPresenter, generateQrCode2 sends the IMEI as EntityID, and its doc comment says that on success it chains straight into "initiateDiagnosis". Inside the presenter, initiateDiagnosis2 is called right after the OrderId is stored, or left untouched when orderId is empty. CaptureQRcodeActivity calls initiateDiagnosis2 from the save path and generateQrCode2 from submitOrderIfReady. The comment in submitOrderIfReady also names generateQrCode2. The suffix has no stated meaning, and the presenter's own docs already use the plain name, so the cleanest fix is to rename both methods and leave their behaviour unchanged. I still need to confirm there are no existing unsuffixed methods with these names that the rename would collide with.

Every caller has to move to the new names: the activity's two calls, the presenter's internal call, and the comment in submitOrderIfReady. The rename should not touch the map keys, the OrderId handling, or clearQrSession following generateQrCode. I should search the project for any other references, such as tests or mocks. A test should check that saving a QR code calls initiateDiagnosis and that submitOrderIfReady calls generateQrCode only once per decoded session.